The Rx wiring here uses unclear, cryptic helpers for the 500 ms request delay, its scheduler, and the empty completion action. A reader can't tell what the code does without chasing them down. These should be spelled out with the standard RxJava 3 names so the debounce-style behaviour is obvious, with no change to timing or handling.

Today the delay is built as Gb.w_2 via yb.c_2.k(500L, TimeUnit.MILLISECONDS, Nb.a_2.a), and the subscription's completion action is Db.a_2.b. The comment says the request waits 500 ms before it is sent, and the stored disposable lets the next call cancel it. From that I take yb.c_2.k to be a timer, Nb.a_2.a the computation scheduler, and Db.a_2.b the empty action. I'll replace them with Observable.timer(500L, TimeUnit.MILLISECONDS, Schedulers.computation()) and Functions.EMPTY_ACTION. The other callers are being moved to AndroidSchedulers.mainThread() and EMPTY_ACTION in the same way, so this follows that pattern instead of just renaming the local.

The delay still goes into new Gb.c_2<>(call, delay), so I need to check that its constructor accepts an Observable<Long> where it used to take a Gb.w_2. The stored viewModel.disposable and the result and error consumers stay as they are. A test should confirm three things: the request fires only after 500 ms, a second call within that window disposes the first so only one result reaches ResultConsumer, and completing does nothing extra.